The ad-callback lambdas, including ArtworkBannerLambda, return a project-local unit object (app.common.KotlinUnit) from invoke. Callers that expect Kotlin's own kotlin.Unit get a different object. These callbacks should return the standard Kotlin unit value, so they interoperate with Kotlin code that checks the result.

Right now ArtworkBannerLambda.invoke takes KotlinUnit.INSTANCE from app.common, dispatches on mode to onAdLoaded, and returns that instance. The same pattern runs through the sibling callbacks: RewardBannerCallback, SettingsAdsCallback, BannerVisibilityAction, ArtworkTextLambda and others. Each of these returns the local singleton, except ArtworkTextLambda in mode 0, which returns a float. Any Kotlin caller comparing the result to Unit, or relying on it being kotlin.Unit, sees a foreign object. Swapping the import to kotlin.Unit and using Unit.INSTANCE keeps the behaviour identical otherwise, since the local variable is only ever returned.

Editing one file at a time would leave a mix of both unit types, so every callback moves together. Other files change as well. I still need to check whether anything else references app.common.KotlinUnit before that class can go. It is probably sensible to keep KotlinUnit around until nothing uses it. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE, and that onAdLoaded still runs.